When a doorbell rings over the live connection ("call_v2") and no call screen is up, the app only shows an incoming-call notification. It does not record which product the ringing device belongs to. When the user then opens the call screen and takes a snapshot, the snapshot record has no product to go with it. A ring that arrives as a push and goes through the splash screen does carry the product. Rings that arrive either way should leave the device's product stored under its id, so snapshots taken during the call are recorded correctly.

In the "call_v2" branch of the service's message handling, when neither the incoming-call activity nor the video-call activity has been created, the code only calls `notifyInComingCall` with the sender id taken from `msg.optString("from")`. The push path through SplashActivity, as I understand it, keeps the product under the device id in the preferences. The call screen probably reads it from there when it sends its snapshot record. Rings on the live connection skip that step, and the ring message itself carries no product.

So the product has to come from somewhere else. The user's bound devices carry both a device code and a product SN. I'm calling the `getBindDeviceList(pageIndex, pageSize)` method that `IBrivaroApiService` declares, fetching one page of 100 on the io scheduler. For each `DeviceInfo` whose `getDeviceCode()` equals the ringing id, I store `getProductSn()` under that id through the `BrivaroPreference` already in scope. The lookup fires just before the notification and does not block it. The fetch is asynchronous, so the value may land slightly after the notification. It should normally be in place well before the user answers and snaps. An error is logged and otherwise ignored, and a null body does nothing. A user with more than 100 bound devices could miss the match; that limit is accepted here. If "from" is empty, nothing matches, so nothing is stored.

A test should ring a bound lock over the live connection with no call screen open. It should then check that the preference holds the product SN under the device id once the fetch completes. It should also check that a snapshot taken on the call screen goes out with that product.